Moving through the basic-info onboarding flow can crash the app. This happens when a fragment transaction fires after the activity has saved its state, for example when the user backgrounds the app just as the next page is about to open. Onboarding should move on without crashing in these cases.

In BasicInfoSleepQualityFragment, going to the next page replaces layout_basicinfo_body. Depending on the branch, it swaps in either another BasicInfoSleepQualityFragment, which goes on the back stack, or OnboardCustomizeFragment, which does not. Both transactions end with a plain commit(). If the activity has already been through onSaveInstanceState, for instance because the user switched away while a click or delayed action was pending, commit() throws an IllegalStateException. The same pattern sits in IntroFragment, BasicInfoNameFragment and BasicInfoGenderFragment, so I am changing all of them together.

I am using commitAllowingStateLoss() rather than guarding with isStateSaved and skipping the navigation, because skipping would leave the user stuck on the current page after they come back. The cost is small: if the process dies, the transaction may be lost and the user redoes one step. The isClicked reset and the makeProgressGone(300) call stay as they are. A test should commit after state is saved, then check that nothing crashes and the expected fragment ends up in layout_basicinfo_body.